When a photo is added to a diary entry, the analytics event "diary_image_add" always reports "camera" as its source, even when the picture comes from the gallery. That makes the camera-versus-gallery numbers worthless. Separately, the image pick started by the add-entry presenter is never kept, so cancelling image work (on error, or when the presenter is torn down) leaves it running and its callbacks can reach a screen that is gone. The event should report where the image really came from, and a running pick should be cancellable like the presenter's other work.

Today openCamera and openGallery both hand an RxPaparazzo observable to handleImageResult. It subscribes on the io scheduler, observes on the main thread, and on success logs "diary_image_add" with FirebaseAnalytics.Param.VALUE hard-coded to "camera". The error consumer logs the throwable and calls cancelImageSubscription. The Disposable that subscribe returns is dropped, though. So cancelImageSubscription, which probably unsubscribes the rx.Subscription in imageSubscription, has nothing from this pick to cancel.

For the analytics, the smallest fix is to have the caller say what it started. I'll add a source string parameter to handleImageResult and pass "camera" from openCamera and "gallery" from openGallery. The final parameter is captured by the anonymous consumer and used in place of the literal. I could try to work out the source from the Response or FileData, but the callers already know it, so there is no need to guess.

For cancellation, the presenter tracks its work as RxJava 1 Subscriptions, while RxPaparazzo2 gives back an RxJava 2 Disposable. I could add a second field and a second cancel path for Disposables, or move the presenter to RxJava 2. Both spread further than this bug needs. Instead I'll wrap the Disposable with RxJavaInterop.toV1Subscription and store it in imageSubscription. Then the existing cancelImageSubscription and any teardown that uses it cover image picks too, with no new fields. This needs the hu.akarnokd interop library on the classpath, so the build's dependencies need a look and may need that artifact added.

Edge cases: the error consumer calls cancelImageSubscription from inside the subscription. Because of observeOn(mainThread), that callback runs after subscribe has returned and the field has been set, so it cancels this subscription and not an older one. If a second pick starts while one is still running, the field is overwritten and the first can no longer be cancelled. I should check whether openCamera and openGallery ought to cancel any existing imageSubscription first. The success path's own cleanup, which sits in the part of the consumer I haven't reread, also needs checking to see that it uses the same field consistently.

A test should pin down that a gallery pick logs "diary_image_add" with VALUE "gallery" and a camera pick logs "camera". It should also check that calling the presenter's cancel or detach path while a pick is pending disposes the RxPaparazzo stream, so no result reaches the view afterwards.